The lab-test card layout gives its views generic or misleading IDs, such as image, title, subtitle and layout, that do not say what the views are. The adapters that bind this card also disagree on the names. I want descriptive, consistent view IDs across every adapter that uses the card, so each adapter binds the same views it does today.

In this adapter, onBind takes each view from the binding by its current ID. It stores them in locals such as ivImage, tvTitle, tvPrice, btnAddToCart, bogoImage, queueTime and favIcon. When item.status is non-null, it hides binding.layout for "1" and shows it otherwise. A null status leaves the recycled row's previous visibility as it is. The card's view IDs are being renamed to names that describe each view: addToCart, addedButton, price, serviceName, unAvailableCart, favIcon, offer and unAvailableLayout. The generated binding fields change with them, so every reference here has to point at the new field for the same view. The mapping is not one-to-one by name. The old price field becomes serviceName, subtitle becomes price, and the old favIcon becomes offer while bogoImage becomes favIcon. I will follow that mapping rather than matching names.

I am keeping the local variable names and the status logic as they are. Only the binding references and the comment naming the hidden view change. The sibling adapters get the same renames so they all compile against the one layout. A test should check that status "1" hides the unavailable overlay, that other values show it, and that null leaves it untouched. It should also check that each local still reaches the same widget as before the rename.